The search-members screen starts its search and member-click coroutines through a helper with an unclear name (`h`) and an unexplained argument pattern. The same pattern appears across many screens. These calls should read plainly as coroutine launches in the given scope, with default context and start, and behave exactly as they do now.

Right now both callbacks in SearchMembersScreenKt call BuildersKt.h with the scope, two nulls, the coroutine body (SearchCoroutine or MemberClickCoroutine), then 3 and null. The trailing 3 looks like a mask saying the first two optional parameters take their defaults, so the nulls are placeholders. Nothing at the call site says that this is a launch, or which context and start mode apply. Other files repeat the pattern, sometimes with 0 instead of null in the second slot, and sometimes through kotlinx.coroutines.a_2. That makes them hard to read and hard to compare.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those should be the same values the default mask selects, so behaviour shouldn't change. Spelling them out is clearer than keeping the mask form. The same rewrite goes into the other screens and handlers, with async replacing the c calls in AsyncResourceImpl. A test should confirm two things. Each search query still runs in its own coroutine in the remembered scope, so a newer query does not cancel an older one. A member click still passes the id and the selected flag through.